When the account SDK shows one of its push notifications, such as a sign-in to confirm or a 2FA code, nothing is reported at the moment the notification is shown. Only a swipe-away is reported. Analytics can therefore see dismissals but cannot count how many notifications were actually displayed, so dismissal rates and delivery cannot be judged. We want an event reported each time a push notification is really posted. It should be the push_subscription.notification_create event and carry the same uid, device id, app id and message text that the dismissal event carries, so the two can be matched.

Right now PushSubscriptionHelper builds two PendingIntents. One opens the message's page in the web card. The other is the dismissal broadcast to NotificationDismissedReceiver, which carries the uid, the message text, applicationDetails.applicationId and identifiersProvider.getIdentifiers().deviceId as extras. The helper then calls manager.notify, but only inside the areNotificationsEnabled() check. No event is sent for the notification being shown. That is the gap.

I'll read the app id and device id into locals once and use them both for the dismissal extras and for the new report. That way the create event and the dismiss event carry identical values and can be paired downstream. Calling getIdentifiers() twice could return a different device id, for example if the identifiers refresh in between. The report goes through the existing reporter.reportUserEvent, using an EntityMethodL event entry that takes uid, deviceId, appId and text in the same order the dismissal path (NotificationDismiss in TaskRunnable) reports them. I put the call right after manager.notify, inside the enabled branch. If notifications are disabled, nothing is shown, and counting it would inflate the creates relative to the dismissals.

Other files need changes too. The event definition has to exist in the report package, with the push_subscription.notification_create name. The UserEventReporter overload it dispatches to has to accept these four parameters. I should also check that the argument order matches what the dismiss path sends, and add a line to the class KDoc. A test should fake the notification manager with notifications enabled and check that exactly one create event is reported, with the uid, the device id from the identifiers provider, the application id and the text. With notifications disabled, the test should check that no event is reported.